The Epson formatter is inconsistent: the initialization and cut commands spell control bytes as raw hex literals, while other commands such as the paper feed use the named ESC control code. The bytes should read as named control codes everywhere, with printer output exactly as before.

Right now the constructor writes ESC @ (initialize printer) and ESC R 0x11 (select international character set) using the literal 0x1B. finalizePrinting builds the cut command with a literal 0x1d, yet the feed array just above it already uses the ESC constant. The commands are correct, but the mixed style makes the sequences harder to read against the ESC/POS command names. It also makes it easy to mistype a prefix byte. I only want to replace the prefix bytes with the matching named constants. The command and parameter bytes stay as they are (0x40, 0x52, 0x11, 0x56, 0x00).

ESC is clearly already defined, since feedP uses it. I need to confirm that a GS constant equal to 0x1D is declared next to it, and add it if it isn't. It has to be a byte, or at least fit the byte[] initializers. Behaviour must not change. A test should capture the stream and assert the exact bytes: 1B 40 1B 52 11 at the start, and 1D 56 00 after the 1B 64 08 feed at the end.